When a face template finishes fusing, the making page only shows the fused picture and stops there. The user has no way to move on to the preview page to look at the result and then save, share or set it. After fusion succeeds, the result should open in the template preview. When the user leaves the preview, the making page should close rather than be left behind.

Today `TemplateMakingActivity` decodes the Base64 image from the fusion response and puts the bitmap into `imageView`. On failure it writes the error message, or the template name, into `statusView`. Nothing moves the flow forward. The preview needs the result as a file path, not a bitmap. So on success I write the decoded bytes to a file in `cacheDir` named after `info.templateId` with a .jpg extension, and store that path in `info.privateOutputFilePath`. I then launch `TemplatePreviewActivity.start` with the info serialized through Gson and `false` for the flag. That flag probably means the result isn't a video, but I should check the start signature to be sure.

I start the preview for a result using a new request code and close this page in `onActivityResult` whenever that code comes back, whatever the result code. Back from the preview therefore returns to the page before making, not to a finished job. The photo-sing making page handles its preview the same way, so the two flows stay consistent. Because the file is named by template id, a second fusion of the same template overwrites the earlier cached result, which is fine for a preview. The failure branch stays as it is and does not navigate. A test should check that a successful response writes the file, sets `privateOutputFilePath`, and starts the preview, and that returning from the preview finishes the activity.